The navigation methods on MainActivity are misnamed. openSearchResults actually opens the search filters screen, and openSavedListings actually opens listing details. Because of this, callers such as the gallery and map fragments read misleadingly. Callers should use names that say what each screen really is, so the code is easier to follow and harder to misuse.

In this gallery list fragment, openSearch calls MainActivity.openSearchResults, which delegates to navigator.navigateToSearchFilters. The listing-tap path builds a bundle with displayedListingWrappers and calls openSavedListings. That method delegates to navigateToSavedListings, and the JobTest shows this leads to ListingDetailsActivity. Neither name matches its destination. The same kind of drift runs through MainActivityView and the presenter: closeDrawer sets up the drawer, openDrawer checks Play services, and showSearch checks location permission. So I am renaming the activity methods to openSearchFilters and openListingDetails, and renaming the view interface methods to match what they do.

This is a pure rename with no behaviour change. The bundles and the navigator targets stay the same. I keep navigateToSavedListings as it is for now; it probably deserves a look separately. Every caller has to change: this fragment, SearchMapFragment in its four call sites, MainActivity's own call to openSearchResults, and ListingDetailsJobTest. The existing test should keep passing once it calls openListingDetails, and it still confirms that the details activity starts.